The program day pager module still registers its two views, the day pager and the single-day exercise list, with the older compose-view declaration. It also passes arguments to the composables that no longer match their current parameter names and types. The newer Android view modules register their Compose views with the plain View declaration and a common convention. This module should follow the same pattern so it builds against the current composables, and the behaviour seen by JavaScript should stay the same.

Both ProgramDayPagerView and ProgramExerciseListView are declared with ComposeView<...>. Their Content blocks call the pager and list composables with rtl, onMeasure and onExercisePress. The onMeasure lambdas pass the height straight into MeasureEvent. The newer modules, WeekCardRail and NutritionHeroPager, declare View<Props>. WeekCardRail passes the direction flag as isRtl and wraps the height as MeasureEvent(h.toDouble()). So this module is out of step, and probably no longer compiles now that the composables have been reworked.

I will switch both registrations to View<...>. I could rename the JS-facing props or events to match, but I won't. The names the JavaScript side registers stay as they are: the view names, the onPageChange, onMeasure and onExercisePress events, and props.rtl. Only the Kotlin arguments change. The pager gets isRtl = props.rtl. Both composables get onExercise in place of onExercisePress. Both onMeasure lambdas call h.toDouble(), since the composables now probably report height as a Float or Int while MeasureEvent wants a Double. The exercise list still takes rtl, not isRtl, so I leave that argument alone. I should check each composable's signature rather than assume they match.

It is worth confirming that onExercise on the pager still gives back both dayId and exId, so DayExercisePressEvent gets its payload. A test or manual check should show that a press on a pager row reports both ids, and a press in the list reports one. It should also show that onMeasure delivers a numeric height with no change in value, and that RTL layout and page-change events behave as before.